The feature-toggle repository interface does not fit its implementation. It ties the feature check to one internal RxJava operator class and leaves the loaded feature list untyped. Callers and implementers need plain `Single` types, including a typed list of feature names, so the code compiles and stays easy to use.

Right now `IFeaturesRepository.observeFeature` returns `ObservableElementAtSingle<Boolean>`, and `loadFeatures` returns `Single<*>`. So an implementation has to end in that exact internal operator. The feature chain in `FeaturesRepository` ends in `.firstOrError()`, and callers would have to cast the feature list. The implementation also provides its feature set through a method named `getUserFeatureSet` rather than `loadFeatures`. I will declare `observeFeature` as `Single<Boolean>` and `loadFeatures` as `Single<List<String>>`. I will also add `isFeatureEnabled(featureName)` to the interface. I am not keeping a concrete operator type, because any refactor of the chain would break the contract.

In the implementation, `observeFeature` will simply delegate to `isFeatureEnabled`, and `getUserFeatureSet` will be renamed to `loadFeatures`. Callers of the old name still need a look. The doc about yielding one element and ending still holds for a `Single`. The `ObservableSubscribeOn` import stays and is probably unused. Tests should pin three things. `observeFeature` must emit the same value as `isFeatureEnabled` and complete. `loadFeatures` must return an empty list before the first load. After a load, it must return the typed names.